The input view reads its custom XML attributes from a TypedArray using bare numeric positions such as 11, 10, 7 and 3. Nothing ties those numbers to the attribute they are meant to fetch, so a reader cannot tell which attribute each call reads. If the styleable's attribute order ever changes, the view will quietly pick up the wrong values, for example a colour read as a hint. The reads should be tied to the attributes by name, with the same defaults and behaviour as today.

Today SDMInputView obtains a TypedArray from CustomAttrs.inputViewStyle and reads thirteen values by raw index. These are the right button label and source, the left button source, the hint and its style, the required flag and its colour, the text and hint colours, the input's right-side source, focusable, enabled, and the left example text. Every index is a hand-copied position in the attribute array. That is fragile: reordering or adding an attribute in the declaration shifts the positions, and nothing fails at compile time.

I'll switch each read to the aapt-generated R.styleable.inputViewStyle_iv_* constant, such as inputViewStyle_iv_rightButtonText and inputViewStyle_iv_hintTextAppearance. I'll keep the existing defaults exactly as they are: 0 for resource ids and colours, false for required, true for focusable and enabled, and R.style.blackBackgroundInputHintStyle for the hint style. I'm not tidying the CustomAttrs array or writing comments that map positions to attributes, because a comment can drift just as easily as the numbers. One thing still needs a look. These index constants only match if CustomAttrs.inputViewStyle holds the same attributes in the same order as R.styleable.inputViewStyle, since the lookup still goes through the CustomAttrs array. I need to confirm they agree, or else obtain the attributes with R.styleable.inputViewStyle directly.

The same kind of cleanup applies to the other custom views, including the image-text views, the checkbox views, the dealer search title and the circle progress bar. All of those views except SDMImageTextView have comments that describe index positions, and they become stale once named constants are used. A useful test inflates the view from XML with a distinct value for each attribute. It should check that every field gets its own value, for example that the hint is not the example text and the text colour is not the hint colour. It should also check that the defaults still apply when the attributes are left out.